In the fan movie person chat list, tapping or long-pressing the header row or the footer row while contacts are loaded can crash the screen or act on the wrong entry. Presses on those rows should simply be ignored, and only real contact rows should open a session or show the dialog.

Both listeners on listView, onItemClick and onItemLongClick, turn the list position into an index into userPositionList as position - 1. Before they do, they only check that the list is non-null and non-empty. That size check guards the empty case, but it says nothing about the position itself. A press on the header arrives as position 0, which gives index -1. A press on the footer arrives as position size + 1, which gives index size. Either one makes get() throw.

I'll replace the emptiness check in both listeners with an explicit range check: position must be at least 1 and at most userPositionList.size(). That covers the empty case too. Subtracting getHeaderViewsCount() would also work, but I'd rather keep the existing p-1 offset and just bound it. Tests should pin down that positions 0 and size + 1 do nothing, while 1 and size map to the first and last contacts.